Screens in the mutual fund section that need a registered user, such as the bank list opened from the chatbot, should send someone who has not signed in to the mobile number sign-in, without offering a skip. Once the OTP sign-in succeeds, the screen should check the profile again and show its content. If the user backs out of the sign-in, the gated screen should close rather than stay open and empty. No test currently covers this round trip, so a regression in any step would go unnoticed.

The existing profile tests start screens like `UserBankListActivity` with a profile already in place and check that the bank rows appear. None starts a gated screen for a user who has only `Prefs_mfProfileId` set and nothing else. So nothing checks what happens when that user arrives: that `LoginMobileActivity` is opened for a result, that skipping is turned off, and what the screen does with each outcome. This change adds only a test. I am not touching app code, so the test has to describe behaviour the screens should already have, and anything it shows to be missing needs a separate look.

I want one test that follows the real chain rather than mocking the login result. First I clear the MF prefs except the profile id and start the bank list through the `fromChatbot` helper. I take the next for-result intent and assert three things: the target is `LoginMobileActivity`, the request code is 1004, and `isSkipAllowed` is false. I read that extra with a default of true, so the assertion only passes if the gate sets it to false explicitly. Then I start the login screen with that same intent and enter a mobile number. I wait for the OTP field, fill it from `lastOtp()` and press verify. After that I check that the screen finishes with `RESULT_OK` and that `Prefs_profileId` now holds "U1", which is probably what the stubbed backend returns for that number. I feed the result back to the bank list and wait until its adapter has items. That shows the screen checks the profile again after sign-in instead of staying on the gate.

For the cancel path I reuse the same test. I set `Prefs_isUserRegistered` back to false so a fresh bank list has to ask for sign-in again. Without that, the earlier success would probably let it through. I press back on the login screen and assert `RESULT_CANCELED`. Then I pass the login screen's actual result code to the bank list instead of a hard-coded constant, so the two screens are really linked, and assert that the bank list is finishing.

The helpers `start`, `nextForResult`, `waitUntil`, `mfPrefs` and `lastOtp` probably come from `AppTestBase`, so I should confirm they do. The file needs an import for `LoginMobileActivity`. I should also check that `EditText`, `Activity`, `assertFalse` and `assertTrue` are already imported, and that the ids `etMfLoginMobile`, `btnMfLoginSendOtp`, `etMfLoginOtp` and `btnMfLoginVerify` exist in the login layout.